In the team selection presenter, the idle, stone and wither team lists are built through RxJava calls with unclear short names (e, m, l, b) instead of the real operators. The chain is hard to read and does not match RxJava's public API. It should read as a plain map-collect-block pipeline. Each list must keep its contents, and all three must still go out together in one sticky event.

Right now each of the three team fields in TeamSelectPresenter is filled the same way. `Observable.from` emits the team's entries, `SelectTeamPlayerMapper.create(players)` maps them, and the rest of the chain is `.e(...).m().l().b()`, whose meaning can only be read from its position. The intent is clear: map each entry, collect the results into a list, block, and take the single result as a `List`. Afterwards `groups` is posted as one sticky event. The names make the code hard to maintain and probably stop it lining up with standard RxJava.

I'll spell the chain out as `map(...)`, `toList()`, `toBlocking()`, `first()`. That matches the same rewrite in the other reporters and managers, so the project stays consistent. `toList()` emits exactly one list, even an empty one, so `first()` will not fail on an empty team. The three lists are still assigned before `EventBusUtils.postStickyEvent(groups)`, so subscribers still get them together. A test should check that each team list keeps its order and size, including an empty team.